Local variables that hold surface and clip shapes are typed as Brush2, even though they carry shapes from theme values and shape helpers. The misleading type makes the Compose code confusing to read and maintain. Those locals should be typed as the Compose Shape type, consistently across files.

In PersonaListContent3 the local `shape` gets its value from `ToggleDefaults.LargeIconSize`. It is declared as `Brush2`, and that value is what gets passed on as the surface shape. The same mismatch shows up elsewhere: `RoundedShapes.rounded(12.0F)`, the theme's `shapes.medium`, `ColorSets.circle` and `ChatScreenKt.fieldShape` are all held in `Brush2` variables, and `AlignmentFunction` casts its source to `Brush2`. The name Brush2 is unclear, and these values are all used as shapes. So I'll import `androidx.compose.ui.graphics.Shape` and declare the locals as `Shape`. Making one file use `Shape` while its neighbours keep `Brush2` would leave the codebase half-converted, so I'm changing the type throughout.

This is only a change of declared type. Nothing should behave differently at runtime. The risk is at compile time and in the `AlignmentFunction` cast: `ToggleDefaults.LargeIconSize` and the other sources must actually be typed as `Shape` or a subtype, and the surface, clip and border parameters they feed must accept `Shape`. I still need to check each of those declarations. After that, a build plus a quick render check of the persona list surface should be enough.